The blood-pressure frame parsers in BPMBytesAnalysis are named jiexiBPM_NAME1 and jiexiBPM_NAME2. These are pinyin with numeric suffixes, and they give no hint which device family each one handles. They should get descriptive names so the dispatch on connect name reads clearly. Behaviour must not change.

Today the dispatcher compares connectName against fixed strings. "eBlood-Pressure" goes to jiexiBPM_NAME1, and "ELS_BPM", "Belter_BT" or "D360H" go to jiexiBPM_NAME2. Any other name, including null, is ignored. The suffixes 1 and 2 say nothing about which protocol each method parses, so a reader has to cross-reference the dispatch to tell them apart. I'll rename them after the device family they serve: parseEBloodPressureFrame for the single-name branch, and parseElsBpmFrame for the three-name group, taking ELS_BPM as the representative.

Both methods are private, so the only callers should be the two dispatch branches. I'll still search the project to confirm nothing else references the old names, for example through reflection or string lookups. The bodies stay untouched, including the null and empty-array early return. This is purely a rename. A test should check that each connect name still reaches the same parser and that an unknown or null name still does nothing.